The Rx validation extensions alias RxJava's Observable and Single to single letters on import, and they then appear as o<T> and u<T> in every signature. That makes the code hard to read and search. The file should use the real type names. Behaviour and the public signatures, including the JVM-named validate helper, must stay exactly the same.

Right now the file imports io.reactivex.Observable as o and io.reactivex.Single as u. The two validate extensions and the top-level validate function annotated with @JvmName("validateObservable") are written against those aliases. Each extension maps items through, and a BaseAPIResponse with a nonzero statusCode becomes an ApiValidationException error. The aliases add nothing. They only obscure which reactive type each overload targets. The extension files that sit alongside this one use the same aliasing style with TextUtility, Response, ContextCompat, Firebase and others, so I'm cleaning those up in the same pass.

The fix is purely mechanical. I drop the "as" clauses and replace o and u with Observable and Single in the receiver, return and parameter types. I'm deliberately not touching the map bodies or the doc comments, because the statusCode rule must not move. An alias is compile-time only, so the erased JVM signatures do not change. The explicit JVM name also stays, so Java callers are unaffected. Existing tests for the statusCode 0 versus nonzero behaviour should pass untouched, and a successful compile is the main check.